The React Native autosuggest module still calls the old search entry point with the old hotel-type enum. The SDK now exposes suggestion retrieval through its contract-based delegate and vertical types. Hotel suggestions should go through that path so the bridge keeps working against the current SDK.

Right now getSuggestions in RNAutoSuggestModule asks generalAutosuggestClient for its auto-suggest service and calls search with the query and AutoSuggestType.HOTELS. The SDK has moved suggestion lookup behind getDelegate().retrieveSuggestion, which takes a Vertical from the autosuggestcontract package. So the old call and the AutoSuggestType import need to be replaced with the delegate call and Vertical.HOTELS. I'm keeping the rest of the flow as it is: the returned PendingResult is still added to pendingResults before any callback is attached, so cancelPending and host teardown can still reach it.

Before I swap the call, I need to confirm that retrieveSuggestion still returns a PendingResult of AutoSuggestResult. Otherwise the callback wiring and the mapping of AutoSuggestItem further down would break. I also need to check that SkyException is still the error type it reports. A test should drive getSuggestions with a mocked delegate and check three things: that Vertical.HOTELS is passed, that the result resolves the promise, and that cancellation still reaches a pending request.